The shared-preferences helper in com.velnovel.fengyouhui.utils is being renamed from PrefsUtils to SpUtils. Callers such as KeyValueStore, HomeMainFragment, AppUpdateDownloader and DoctorRecommendHolder must use the new name so the project still compiles. Stored keys and read/write behaviour must stay the same.

KeyValueStore implements StorageProvider on top of the preferences helper. getString reads the key with an empty-string default and calls toString() on the result, so in practice it never returns null even though its type allows it. putValue stores any value under the key. Both go through PrefsUtils with App.getInstance() as the context. Once the helper is called SpUtils, the import and both calls have to point at it. The arguments stay identical, so the default, the toString() behaviour and the keys are unchanged.

I am doing a plain rename everywhere rather than leaving a PrefsUtils alias behind, so that two names do not drift apart. Every file that uses it changes together: the home fragment's login and primaryUserId reads, the update downloader's download-id and version persistence, the search tracking holder, and probably others I still need to grep for. A build is the main check. A small test could write a value through putValue and read it back through getString, and confirm that a missing key still gives "".